The shared activity base class is hard to read. Several locals and parameters have meaningless names like `b`, `i`, `x`, `tivo`, `strid` and `charsequence`. There are redundant casts on `findViewById` results and a temporary that only gets returned. Anyone extending or calling these helpers (status bar styling, delayed dialog dismissal, navigation and status bar height, toasts, snackbars) has to reverse-engineer intent from the bodies. I'd like the names to say what the values mean and the needless noise removed, with behaviour and public method signatures left exactly as they are, so subclasses and callers keep working unchanged.

This class is the base for the app's activities. It binds the toolbar, applies ImmersionBar styling in `titleBar`, and dismisses the loading popup after a delay. It also reads the navigation bar and status bar heights, tints the status bar, and shows custom toasts and snackbars. The logic is fine, but the names hide it. In `titleBar`, `b` holds "not in system dark mode" and feeds `statusBarDarkFont`, so it should be called `darkFont`. In `dismissLoadingDialog(long i)` the value is only ever passed as the delay to the posted runnable, so `delayMillis` says what it is.

In the status bar height fallback, the value read reflectively from `com.android.internal.R$dimen` is an integer resource id that is then passed to `getDimensionPixelSize`, so `x` becomes `resourceId`. In the status bar colouring code, `mChildView` is a local, not a field, and the `m` prefix misleads, so `childView` fits. `Toast2`'s `tivo` goes straight into `MMToast.Builder.create`, where it is probably a duration, so `duration`. The two `Toast3` overloads get `msg` and `text`.

Since the project presumably targets a recent compile SDK, `findViewById` is generic. The casts to `MaterialToolbar` and `ViewGroup` are therefore redundant, and dropping them lets the compiler infer the type from the assignment. The navigation bar helper stores `getDimensionPixelSize(resourceId)` in `height` only to return it, so returning the call directly is clearer. I'll keep the comment that the value is returned whether or not the bar is visible.

I'm deliberately not renaming the methods themselves. `Toast2`, `Toast3` and `dismissLoadingDialog` are protected or public and are called from subclasses I'd otherwise have to chase down. Renaming parameters changes no signature, and Java overload resolution ignores parameter names, so the two `Toast3` overloads stay distinct by type. I'm also leaving the existing quirks untouched. The snackbar still uses the message as its action label with a null listener. The delayed runnable still reads `loadingPopupView` at run time. `Toast2` still cancels the previous toast before building a new one. Changing any of those would be a behaviour change, which is outside this cleanup.

Edge cases to keep in mind: removing the cast on the toolbar only compiles if `toolbar` is declared as `MaterialToolbar` or a supertype. Removing the cast on the content view only compiles if `Window.findViewById` is generic in the SDK in use. The build will tell me either way. Inside the anonymous `Runnable`, `delayMillis` is used outside the inner class as the `postDelayed` argument, so effectively-final rules aren't affected. In the reflective block, the new `resourceId` local sits inside the try and doesn't clash with the `resourceId` used in the navigation bar method, because they live in different methods.

Nothing else should need to change, though a quick search for callers passing named arguments is moot in Java. Any test should confirm behaviour is identical. `titleBar` should request dark status bar text exactly when the system is not in dark mode. `dismissLoadingDialog` should dismiss after the requested delay. `Toast2` should show a single toast, cancelling the prior one. `Toast3` should show a long snackbar whose text and action label both equal the message. A compile of all subclasses is the main check that no signature moved.